The treasure-hunt rule screen no longer builds cleanly. Its calls to the Alimama ShuHeiTi font helper don't match that helper's signature, which takes a Context. Its rule text also uses the deprecated `appendln()`. The screen should compile again, show the same fonts and text, and follow the Context-passing style the other screens are moving to.

Inside `mViewBinding.apply` the screen calls `typefaceAlimamaShuHeiTi()` with no arguments for `tvInfoOne`, `tvInfoTow` and `tvCode`. The helper in the shared utilities is a top-level function, `typefaceAlimamaShuHeiTi(context)`. Inside `apply` the implicit `this` is the binding, not a Context. So I pass the Activity explicitly as `this@MallTreasureHuntRuleActivity`, because a bare `this` would be the binding. Adapters, dialogs, fragments and views elsewhere are switching to the same argument form, so call sites stay uniform. I'm also keeping a thin receiver-style wrapper in the utilities so any caller still using the extension form keeps compiling. I still need to check the remaining callers.

In `buildRuleText`, `appendln()` is deprecated and I replace it with `appendLine()`. The `ForegroundColorSpan` is set before the newline is appended, over 0 to `length`, so it still covers only "A：". A test should check that the three TextViews get the ShuHeiTi typeface. It should also check that the built rule text starts with "A：" plus a line break, with the colour span ending right before the break.